LifeFragment hard-codes its shared strings: the tab-info endpoint path, the local database file name "ybxww.db", and the "tab_changed_action2" broadcast action. The news, picture, interaction and login screens carry the same kinds of strings. When one copy changes and the others don't, screens stop agreeing on the database or stop receiving tab-change broadcasts. All screens should take these values from one shared place, with no change in behaviour.

Right now getTabInfo in LifeFragment builds its request with Const.uri2url and a literal get_life path. The tab-building code opens DbUtils with the literal "ybxww.db". The TabChangedReceiver is registered for the literal "tab_changed_action2". NewsFragment, TabFragment, InteractionFragment and LoginActivity repeat the same database name, and the three fragments repeat the same action pattern with other suffixes. The risk is drift: one stray spelling and a fragment quietly reads a different database, or misses the broadcast that tells it the user reordered columns. Const already owns uri2url, so it is the natural home for the endpoint paths, the DB name and the action prefix.

For the action I keep the shared prefix in Const and append "2" here, because each screen owns a numbered channel. The resulting string has to stay exactly the same, or the receiver won't match whatever sends the tab-change broadcast. I still need to check that every sender uses the same prefix plus number. DB_NAME must equal "ybxww.db" so existing installs keep their data. A test should confirm the built URLs, the DB file name and the action strings are unchanged.